On the registration self-info screen, the "next" button gets into the wrong state. If the user types any school text by hand and then picks a year, the button becomes enabled even though no school was actually chosen, so tapping it sends nothing. If the user picks a school from the popup after choosing a year, the button stays disabled. Stale search results can also overwrite newer ones while the user is typing, and returning to the screen registers the school-selection listener again. The button should be enabled only when a real school is selected and a year is set.

Right now the year handler enables next_layout whenever select_collage holds any non-empty text. Submitting relies on cSchoolVO, though, so free-typed text turns the button on for nothing. The other way round is also broken. The broadcast receiver for "com.xiaodong" sets cSchoolVO and calls setText on select_collage. That fires the text watcher, which disables next, and nothing in that path turns it back on. Its own comment says so. A user who picks the year first and the school second ends up stuck.

I'll make the year handler require cSchoolVO to be non-null and select_collage's text to equal cSchoolVO.getName(). That way a school picked and then edited by hand no longer counts. In the receiver, after setText and setSelection, I'll enable next with the same background and white text colour whenever select_year is non-empty, and I'll update the comment to match. I could have moved the enabling logic into the watcher, but it deliberately disables on every edit, and the receiver is the one place where a confirmed selection lands, so enabling there is the smaller and clearer change.

The search Handler receives the query string in msg.obj and rebuilds schoolsTemp from the full list each time. Messages sent for earlier keystrokes can arrive after later ones and replace fresher results. I'll drop any message whose string doesn't equal the current trimmed text of select_collage. This assumes the sender posts trimmed text. That probably holds, but I should check it, because otherwise any message whose text has leading or trailing spaces would be dropped. onResume registers the receiver each time it runs. I'll add a receiverRegistered flag so it registers only once. I also need to look at where it is unregistered, since a matching onPause unregister would break that. If the receiver is released in onDestroy instead, the flag would need resetting there.

Tests should cover these cases. Typing school text and then picking a year leaves next disabled. Picking a year and then a school from the popup enables it. Picking a school and then editing its text disables it. An out-of-date search message doesn't change schoolsTemp. Resuming twice leaves exactly one registration.